There are two problems with TV connection polling. First, when the service is destroyed and quickly created again, the old polling thread may never notice that its own service is gone, because it only stops when the shared instance is empty. It can then keep polling next to the new service's thread. Second, when the TV is unreachable and no current info is known, the power state keeps its last value, which may still be ON, even though a "not reachable" message goes out. Each poller should stop when its own service ends, and an unreachable TV should always get a standby state.

The service keeps a static mTvConnectionManager. The comment says it is set in onCreate and cleared in onDestroy. Each instance owns a DeviceStatePolling thread whose loop breaks only when that static is null. The check runs before each 5 s sleep, and a cycle can also wait up to 5 s on connect. If the service is destroyed and a new one is created inside that window, the static already holds the new instance when the old thread checks it. The old thread sees a non-null value and keeps looping. There are then two pollers, and the orphaned one still acts on behalf of a dead service.

The fix is to compare identities: the loop should continue only while mTvConnectionManager == TvConnectionManager.this. A null value still ends it, so the existing shutdown path behaves the same, and a replacement instance now ends it too. I could instead add a per-instance stop flag set in onDestroy. But the static already records which service is current, so the identity check needs no new state. The two comments that describe the stop rule have to be updated to match.

In updateTVPowerState, the non-XTV branch only assigns mTvPowerState when getTvCurrentInfo() is non-null. With null info the state stays whatever it was, possibly ON, and POLLING_TV_NOT_REACHABLE is still sent. Listeners would then see a not-reachable message next to a stale ON state. I will fold the null case in: NETWORKSTANDBY only when the info exists and has a Wake-on-LAN MAC, LOWPOWERSTANDBY otherwise. Without info we know of no MAC to wake the TV with, so low-power standby is the honest reading. The method's doc comment changes to say this. The XTV branch and the message send stay as they are.

A test should check that after a destroy and a new create, the first instance's thread exits while the second keeps polling. A second test should check that an unreachable non-XTV device with null current info ends up in LOWPOWERSTANDBY, one with a MAC ends up in NETWORKSTANDBY, and the not-reachable message is sent in both cases.